Several screens, including the cleaning and inspection booking screen, call the option picker, the date picker and the video compressor through short, cryptic class and method names like `b.b.a.g.c_2`, `e_2` and `.a()`, `.d(15)`, `.l()`. Nobody can tell which setting each call controls, so the pickers are hard to review and risky to change. Every such call should use the libraries' own readable public API instead. The pickers must look and behave exactly as they do today: the same texts, sizes, colours, ranges and selection handling. Video compression must keep the same arguments.

In this activity, the check-type picker, the clean-type picker, the booking date picker, the listener on the visit-time `DatePickerBuilder` and the video compression thread all go through classes and methods with unclear one-letter names. The options pickers are built with chains like `.b("确定").a("取消").c("维修产品").d(15).i(15).o(15).a(2.3f)` and then shown with `.l()`. The fields `bookingTimePicker` and the selection callbacks (`a(int,int,int,View)`, `a(Date,View)`) use the same kind of names. The button and title strings reveal a little, but whether `.e(...)` means the divider colour, the outside-cancel flag or something else depends on the argument type and its position. That is what makes this code fragile.

The fix is to name the real pickerview types directly. That means `OptionsPickerBuilder`/`OptionsPickerView` with `OnOptionsSelectListener`, `TimePickerBuilder`/`TimePickerView` with `OnTimeSelectListener`, and `SiliCompressor` for the video. I'll keep the project's own `DatePickerBuilder` and the `PickerOptions` field for the visit picker, and only swap in the readable listener there. I considered a thin wrapper in the app around the pickers, but that would hide the same question behind another layer. The sibling sign-up activities and the house-return screen are being moved to these same library types at the same time, so calling them directly keeps everything consistent.

Each call must map to exactly one named setter, and the arguments must not change. For the options pickers: submit, cancel and title texts; content, sub-cal and title sizes of 15; line spacing 2.3f or 2.f; divider #CCCCCC; title background #FFFFFF; title and cancel colour #333333; centre text #FA8614; outside-cancelable true; restore-item true. The clean picker keeps its empty labels and its submit colour of #FEB727, which differs from the check picker's #FA8614; I will not "fix" that difference. The booking picker needs the most care because the same short name is overloaded. `.c("请选择预约时间")` is the title, but `.c(false)` is the cyclic flag. `.b("完成")` is the submit text, but `.b(false)` is the centre-label flag. `.d(15)` is the content size, but `.d(false)` is the dialog mode. `.a(...)` covers the type array, the start date, the line spacing, the min/max range and the unit labels. I'll resolve each one by its argument type. `.f(true)` becomes outside-cancelable, and `.a()` at the end becomes `build()`. The final `setPicker`/`show()` calls replace `a(...)`/`l()`.

The callback bodies stay the same. `typeSelected` is still set and the child name is still shown. `typeIndex` stays one-based as `options1+1`. The booking and visit handlers still format with "yyyy-MM-dd" and assign `endTime` as before. The compression call keeps `videoPath`, the public Pictures directory, 0, 0 and 1200000, and `URISyntaxException` is still caught. I should confirm that the library's `compressVideo` still declares that exception; otherwise the catch clause won't compile.

Beyond this file, the other screens that use these pickers and the Glide and Gson helpers are being converted the same way. The build files probably need to declare the pickerview and SiliCompressor dependencies explicitly if they are only pulled in indirectly today. Any leftover imports of the old short names should be searched for project-wide.

For tests, I mainly want to confirm the build compiles, then check on a device or in an instrumented test that each picker opens with the right title and button texts and that the booking picker shows only year, month and day within `minDate`..`maxDate`, starting at `startDate`. Picking the second clean type should give `typeIndex` 2. Picking a check type should set `checkTypeText` to the child name in #333333. Compressing a video should still produce a path in the Pictures directory.